The game selection listener still calls the draw screen's helpers by their old names, resetDisplay and showBallViews, while the draw screen is being moved to a more consistent naming for its ball-layout helpers. The listener should call the helpers under their current names so the selection code builds and keeps working: clear the balls when a game is picked, then show three balls for the three-digit games, exactly as it does today.

When a game is selected, onItemSelected reads the draw count from owner.countSpinner. It then clears the owner's layout through resetDisplay and looks up the game in gameCases. The two three-ball cases hide the count spinner, size firstRow for 3, show ballView1 to ballView3 through showBallViews, build the pick label, draw three random digits and join their texts. KenoFragment is getting clearer helper names in the same pass: saveGameSelection becomes saveSelection, formatFourBalls becomes joinFourTexts, showSixBalls becomes prepareSixPicks, and so on. Its own six-ball helper already calls fragment.showBalls, so the listener's showBallViews call no longer matches the fragment. The reset helper is probably renamed to resetBallViews alongside it, since what it clears are the ball views.

The fix is purely a call-site update: resetDisplay becomes resetBallViews, and both showBallViews calls become showBalls. The arguments, the order of calls and the comment explaining why the reset comes first all stay as they are. I prefer this to keeping forwarding methods under the old names, which would leave two names for each helper. I still need to check the whole project for other callers of resetDisplay or showBallViews, including other fragments and other game cases of this listener. A test should select each three-digit game and check that exactly three balls show and the count spinner is invisible. It should also switch from a larger layout to check that the reset still clears leftover balls.